When the main calendar screen is recreated, for example after rotation or after the system kills and restores it, it shows the account-conflict dialog again and re-handles the notification that launched it. It also registers a new chat connection listener on every creation and never unregisters it. Listeners pile up and keep dead activities alive. Recreation should not repeat these one-time actions, and the listener should go away with the screen.

In onCreate, CalMainActivity calls handleConflictIntent and handleNotificationIntent on getIntent() every time. The launching intent survives recreation, so after a configuration change or process restore the conflict handling and notification handling run a second time. The fix is to call both only when savedInstanceState is null, which is a genuine first launch. openPassiveEvent also reads the intent, but it already takes a boolean argument and I am not changing it here. I would also rather not reach for the conflictShown field, because it may not survive recreation and would need its own save and restore handling. Whether handleConflictIntent itself checks conflictShown still needs a look.

The other problem is in the receiver setup. It passes a new CalMainActivity$MyConnectionListener(this) straight to EMChatManager.addConnectionListener and keeps no reference. Since it holds the activity, each destroyed instance stays reachable through the chat manager and still gets callbacks. I will store the listener in a field and remove it in onDestroy, checking for null in case setup never ran. A test should recreate the activity and check that the conflict and notification handling run once, and that the chat manager ends up holding at most one listener.